The customer-selection flow tells its screens apart with bare numbers. The launch flags and result codes 1000 and 1001 are repeated across the customer list, the division list, the welcome screen and the flip-view base. The PO notes reply uses 1004 and 1005, and the password change checks error 1021. These values must match between sender and receiver but nothing ties them together. I want each one named once, shared from one place, with no change in behaviour.

In Select_Division_Activity, onKeyDown checks whether the intent flags are 1001 to decide if back calls exit(). The single-customer branch opens TabBar_Activity when the flag is 1001. The multi-customer branch sets result 1001 or 1000, which Select_Customer_Activity's onActivityResult probably checks. The callers set those same raw flags: Welcome_Webview_Activity uses 1000, FlipViewBaseActivity uses 1001 for both setFlags and the request code, and Select_Customer_Activity passes 1001 through or turns anything else into 1000. So one meaning is scattered as literals, and a typo in any one place would break the handshake without any error. I'll add named members to the existing Constant class in the constant package. Code_Select_Customer and Code_Change_Customer stand for 1000 and 1001. I'll also name the PO note request/result pair and the old-password error code so those literals go too. I'm not switching to an enum, because these values travel through Intent.setFlags and setResult as ints. Whether passing custom numbers in setFlags is right at all is a separate question, and I'm leaving it alone.

The values must stay numerically identical. Existing comparisons are exact equality on the whole flags int, so any drift changes navigation. Every sender and receiver needs updating together, including the comments that quote the numbers. A test should assert the constants equal 1000, 1001, 1004, 1005 and 1021. It should also check that back and selection take the same paths for each flag as before.